The deposit detail screen is currently an empty LinearLayout with nothing bound. The page needs to show the full record of a deposit: the order id, payment method and amount, order and payment times, and a status line with an icon. It should also have an optional block for deposits paid on someone else's behalf, giving the type, the payer's nickname, uid and phone, and the buyer's uid, phone and nickname. The content can be longer than the screen, so the page must scroll. The activity needs typed access to each of these views so it can fill them from the deposit data.

Right now the layout behind ActivityDepositDetailBindingImpl has no views with ids. sViewsWithIds is null, mapBindings is asked for a single slot, and the only thing the binding knows about is mboundView0, a LinearLayout root. The activity therefore has nothing typed to write deposit fields into.

The change starts in the XML. I make a ScrollView the root, since the detail plus the on-behalf-of section can run past one screen. Inside it I give ids to the views the activity fills: tv_doid, tv_pay_way, tv_pay_amount, tv_od_time, tv_pay_time inside ll_pay_time, tv_status_str with iv beside it, and the ll_daijiao container holding tv_type_str, tv_nickname, tv_uid, tv_tel, tv_buy_uid, tv_buy_tel and tv_buy_nickname. ll_pay_time and ll_daijiao need ids of their own so the whole row or block can be hidden when there is no pay time or no proxy payer. After the layout changes, the binding impl has to match it. sViewsWithIds maps each id to slots 1 through 16 in document order, mapBindings is sized 17 to include the root, mboundView0 becomes a ScrollView, and the super call passes the typed views. Data binding generates this class, so I'll rebuild instead of hand-editing it and check that the regenerated output agrees.

I could keep a LinearLayout root and put a ScrollView inside it. That adds a needless layer, and the same ScrollView-root change is going into the mine fragment and the voucher history screen as well. Doing it the same way everywhere keeps these screens consistent. Using findViewById in the activity would skip the generated fields, but the project already relies on binding classes, so typed fields fit better.

Other parts still need a look. The abstract ActivityDepositDetailBinding has to declare the new fields, and the order of the constructor parameters must match the super call: iv, llDaijiao, llPayTime, the buy fields, then the tv_* fields alphabetically. The activity has to fill the fields and set the visibility of ll_daijiao and ll_pay_time, and anything that casts the root to LinearLayout needs checking. For testing, I'd inflate the binding and assert that every field is non-null, that getRoot() is a ScrollView, and that the proxy block and pay-time row hide correctly when their data is missing.